The "Mine" screen fragment no longer compiles against the current shared code. The click extension it imports has moved to the common utilities package, the helper it calls to build mobile web page addresses has been renamed, and the fragment now inherits more than one implementation of the request-finished callback. The screen should build again and behave as before: every entry (join community, collected rooms, paper folder, marking record, career evaluation) opens the same web pages, and a finished request still hides the progress indicator.

Right now the fragment imports onClick from com.allalix.hfs.utils.extensions. It builds the web view addresses through Constants.getMobileHfs with page paths such as "pages/communityShare/index", "studyRoom/room/collectRoomList" and the uni_modules scan and career evaluation paths. The click extension now lives under com.allalix.utils.extensions, and the address builder is called Constants.buildMobileWebUrl. So I change the import and the five call sites to the new name. The path strings stay exactly the same, so each entry should open the same page as before, provided the renamed builder still produces the same address. I should check that once.

The second problem is inheritance. XdMineFragment extends BaseFragment and implements both XdMineContract.View and CollectRoomContract.View. BaseFragment has a public onRequestFinished() that hides the progress. Kotlin refuses to compile a class that inherits more than one implementation of the same member, so one of the contract views probably declares onRequestFinished with a default body too. I could drop the default from the interface, but the other views that use that contract might rely on it, and that reaches beyond this screen. The smaller fix is to override onRequestFinished in the fragment and delegate explicitly with super<BaseFragment>.onRequestFinished(). BaseFragment's behaviour, hiding the progress, is what this screen wants when a request ends. It is also what the fragment presumably got before the interface default appeared.

I still need to confirm which contract interface carries the conflicting member. I also need to check that its default does nothing this screen needs. If it did something extra, delegating only to BaseFragment would silently skip it.

To test this, the fragment has to compile. Then each entry should start WebViewActivity with the same URL it produced before the rename. Tapping the community entry should still put the page address in the "url" extra. Finally, when the presenter reports a finished request, the progress should disappear.